Several helpers in this view and in the utility, presenter and database code store a value in a local variable only to pass it on or return it on the next line. The database loops also read the id column and throw the result away. This clutters the code and draws static-analysis warnings about redundant locals and ignored return values. The goal is a cleanup that removes these redundancies while every method keeps its current behaviour and output.

In RobotoTextView, the font loader builds a fontPath string and a Typeface local just to hand them to setTypeface. The four setDrawableX(@DrawableRes int) overloads each fetch a Drawable through ContextCompat.getDrawable into a local and pass it straight to the Drawable overload. None of these locals is reused, so I can inline each one into the call. The asset path still resolves to fonts/Roboto-<style>.ttf, because the concatenation is identical. The comment above it stays true: each TextStyle still needs a matching asset, or createFromAsset fails. A null drawable from getDrawable still reaches the Drawable overload unchanged. Inlining a local and folding a redundant variable into its use is the smallest change that quiets the warnings. I avoid wider refactors such as caching typefaces, because those would change behaviour.

The same pattern applies elsewhere. IntentUtils has a boolean that is only tested once. TabPagePresenter has a list that is only emitted. The DimentionUtils converters store a computed value only to return it. In DbHelper, cursor.getInt on the id column is called and its result discarded, and the idIndex local exists only for that call. Dropping these is fine because reading a cursor column has no side effect the loop depends on, and url and favorite are still read as before. No tests need new assertions. Existing behaviour should hold, meaning the same typeface path, the same drawables, the same conversion results and the same DataBean lists.